The decoration data repository is written against reactive types and operators with unreadable short names (i_2, e_2, f, and chains of bare .a(...) and .b(...) calls), not against the standard RxJava 2 API. The shared API service interface is moving to standard RxJava observable return types, so this repository no longer lines up with it and is hard to read or change safely. It should use the standard RxJava 2 types and operators, with every loader keeping its current requests, result keying, threading and callback routing.

Right now every request in this repository goes through single-letter reactive identifiers. From how they are used, i_2 is the observable type, i_2.b(...) with three arguments zips two sources with a combiner, i_2.a(componentNum) wraps a single value, e_2 is a one-method consumer, f is a mapping function, .b(io.a.i.a_2.b()) picks a background scheduler, and .a(io.a.a.b.a_2.a()) moves delivery to the main thread. A bare .a(observer) subscribes. Nothing in the names says any of this, so I have to work out each call from its shape, and one misread letter would change the threading or turn a map into a subscribe.

The direct cause is the API service interface. Its methods are being declared to return standard RxJava observables, and the presenters that call it are being moved to the same API. Once that lands, local variables here typed as i_2<CategoryCommoditiesResult>, the loadCommodityMapRx parameter, and the .a(...) calls on service results no longer match what the service returns. The repository has to move with it.

I am keeping this a one-to-one translation and not taking the chance to restructure. I could drop the zip with a wrapped componentNum and build the keyed map in a single map step, or merge loadCommodityMapRx with the near-identical promotion loaders. Each of those would change subscription shape or error paths and make the translation harder to check. So the rule is zip for the three-argument static call, just for the single-value wrapper, subscribe for .a on a chain end, map for .b with a Function, subscribeOn(Schedulers.io()) for the background scheduler and observeOn(AndroidSchedulers.mainThread()) for the main-thread one.

Threading is the part I have to keep exact. loadCommodityMapRx and the two promotion-commodity loaders only move work to the io scheduler and never observe on the main thread, so their callbacks run on a background thread. The eat-page, decoration-coupon and coupon-page loaders do switch to the main thread before delivery. Those must stay different, even though it is tempting to give every chain observeOn. The promotion loader that keys by pageIndex and not componentNum has to stay keyed by pageIndex. In queryCommodityItem the method references are cast to pick the right subscribe overload, so the casts become Consumer casts. The mapping functions that turn BaseResultEntity into a plain list stay anonymous Function classes with the same bodies.

Beyond this file, BaseObserver, ApiSubscriber and ErrorHandlingSubscriber probably need to be proper Observer implementations so that subscribe(new BaseObserver<...>()) still resolves; that still needs a look. The Android RxJava scheduler module has to be on the classpath for AndroidSchedulers. I am writing the scheduler classes fully qualified inline, as they already were, so I only need imports for Consumer, Function and Observable. Any other callers of loadCommodityMapRx-style helpers or of the service methods need the same move.

A test should pin down that each zipped loader delivers a single-entry map keyed by componentNum, or by pageIndex for the promotion page loader. It should check that an error from the service reaches the callback's onError, and that the main-thread loaders deliver on the main scheduler while the others do not. With the io and main schedulers swapped for trampoline schedulers through the RxJava plugin hooks, a fake service returning a stubbed observable makes each of these checks deterministic. Beyond that, the project compiling against the updated service interface is the main check that the translation is complete.